The phone type on a Sabre contact phone in a profile is stored as free text. Any string can end up there, so callers cannot rely on a known set of values. The type should instead be restricted to the project's defined communication kinds, so phone types stay consistent and are checked at compile time.

Right now SabreContactPhone keeps `type` as a plain String, and getType/setType pass that string through untouched. Nothing limits the values, so code that maps or compares phone types has to trust whatever text was set. The project already has a CommunicationType dictionary type in the dict package. Using it for the field, getter and setter lets the compiler reject stray strings. I prefer this to keeping the String and checking values at runtime, because the model then says what it holds.

Every caller of setType and getType has to move to the enum. That probably includes profile synchronization, any Sabre mapping code, and the class's XML handling through XHelper. Those all still need a look, along with how null or unknown incoming types are handled. Serialized objects that held a String will no longer match. A test should check that a CommunicationType survives a set/get round trip and that any XML serialization keeps it.